Window code that gives a control a width or a height today does not resize it. It is refused as an unavailable property. The same goes for minimum and maximum width and height. Code that sizes controls at runtime should work, with values in the window's display unit. The control-functions test should show that a control takes the size it is given.

At present `setLargeur` and `setHauteur` on `ChampAnchorable` only call `proprieteIndisponible`, and so do the min/max setters. A window that sizes a button from code therefore gets an error instead of a resized control. The getters for min, max and initial size return raw pixel values, while the setters I am about to write take the window's display unit. I route the width and height setters through `setTailleChamp`. The new dimension is converted with `DisplayUtils.versPixels(valeur, getDisplayUnit())`, and the other dimension is kept from `_getHauteur()` or `_getLargeur()`. This reuses the existing resize path rather than setting fields directly. The min/max setters store converted pixels in `largeurMin` and friends. The min/max/initial getters convert back with `depuisPixels` so that a value round-trips in one unit.

In the test I set `BTN_Info` to width 120 and height 40 and read both back through `getLargeur` and `getHauteur`. That pins down that the height setter changes only its own dimension. It also pins down that the unit conversion in the two directions agrees, since `getLargeur` and `getHauteur` probably convert already; that still needs a check. I also update the class comment to list size among the functions covered.